BottomSheetComposables is dropping its public getters for the bottom sheet and main content lambdas, keeping only the placeholder getter. The bottom sheet test still needs to run all three lambdas and confirm the sheet and main texts appear while the placeholder shows nothing.

Right now the test takes BottomSheetComposables.instance and reads placeholderContent, bottomSheetContent and mainContent through their getters, then invokes each with currentComposer and 0 inside activity.host. Once getBottomSheetContent and getMainContent go away, only placeholderContent can still be reached that way, so the other two no longer compile. Putting the getters back would undo the narrowing, so I'll read the two fields directly. I'll use getDeclaredField by name, set isAccessible because they are probably private, and cast the result to Function2<Any?, Any?, *>. The same approach is needed where AppUiExample invokes bottomSheetContent.

I'm calling get(null), which assumes the fields are static. That still needs a check against the class. The field names also have to match exactly, or the test fails at runtime rather than at compile time. The unchecked cast may raise a warning here. AppUiExample suppresses it, but this test does not have to. The assertion stays as it is: the three texts "Hello from my bottom sheet", "It's beautiful, isn't it?" and "Hello from my main content", in that order, with nothing from the placeholder.